Several Toast calls in MainActivity pass the bare integer 1 as the duration. This hides the intent and draws lint warnings. The calls should say plainly that they use the long duration and keep the same on-screen behaviour. The same cleanup of magic values is going on in other activities.

Right now MainActivity calls Toast.makeText with a literal 1 as the duration in two places. One is the confirmation after the city is switched, which shows "已切换至 " plus the address. The other is the "SD卡不存在" message on the path where there is no SD card. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts already show for the long duration. The literal just makes the reader stop and work that out, and Android lint flags it because makeText expects a @Duration constant. Swapping in Toast.LENGTH_LONG keeps the duration the same and makes the code say what it means. I'm not changing the duration to LENGTH_SHORT or routing these calls through ViewTools.showLongToast, because either would be a wider change than I want here.

The sibling activities need the same treatment: their Toast literals, the getSystemService string, and the raw resultCode values. I should still grep MainActivity for any other literal durations. A test only needs to confirm that the messages still appear with the long duration.